On devices set to a locale that uses a comma as the decimal separator, such as German or French, reading a category's consultation fee crashes with a number-format error. The fee should come back as a rounded number on every device, whatever the user's language.

getConsultationFee rounds consultationFee by formatting it with a DecimalFormat built from the pattern "0.00" and then handing the resulting string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a device whose decimal separator is a comma it yields something like "500,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and this getter probably sits on a path that renders the category list. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern and the round-trip through a string stay exactly as they are, and no callers need changes.

Rounding with Math.round or BigDecimal would remove the string step entirely, but that changes more than the bug calls for. A test should set the default locale to something like Locale.GERMANY and check that a fee of 500 returns 500.0 and that 10.5 stays 10.5.